In the `fal` activity, the two methods that write and read the stored text-size setting in `ts.fats` call their `File` variable `logFile`. That name is misleading. The file holds a size value, with "33.0" written as the default, and it is not a log. Anyone reading or maintaining this code is likely to assume logging is happening. The variable should be renamed in both methods so the name says what the file holds. Behaviour must not change at all: the same path, the same delete-and-rewrite on save, and the same default-then-read on load.

The first method builds the path under the external storage directory in `bravivex/fafiles/` and creates a `File` for `ts.fats`. If the file exists it deletes it, recreates it, and appends `Text` through a `BufferedWriter` opened in append mode. The second method creates the file with "33.0" if it is missing. It then opens a `FileInputStream` and reads only the first line. In both methods the local variable is named `logFile`, which looks like a leftover from a logging snippet. The file is really a single-value setting, probably a text size given the "ts" prefix and the 33.0 default, so the name misleads.

I'm going with a plain rename to `sizeFile` in both methods and leaving the file name and every operation exactly as they are. I could pull the duplicated path and `File` construction into a shared helper, or tidy the oddly placed append writer. But that would mix a behaviour-neutral cleanup with structural changes. Keeping this to a rename makes it trivially reviewable. Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. I do need to catch every use: the `exists()` checks, `delete()`, `createNewFile()`, the `FileWriter` constructors and the `FileInputStream`. Missing one would not compile, so the compiler guards the rename.

Since behaviour is unchanged, a test only needs to confirm that saving a value and loading it back still round-trips through `ts.fats`. It should also confirm that loading when the file is missing still yields "33.0" as the first line.